The control action classes are moving to a common field vocabulary: a targeted control is called a "parameter" everywhere, and the remaining per-action fields get more generic names. The parser that builds these actions from mapping entries still writes the old field names, so the project no longer builds once the action classes change. Please bring the parser in line so that every action it produces (browse, toggle, jog, set, mode, press, loop beats, echo length) carries exactly the same parsed values as before under the new names. Mapping files and runtime behaviour must not change.

The parser switches on the action type string, reads what it needs from the entry map, builds the matching action object, fills its fields, and issues `VarHandle.storeStoreFence()` before returning it. Parsing itself is fine. The problem is only the final assignments. They target field names the action classes are dropping: `control` on `ToggleControl`, `JogState`, `SetAction` and `PressAction`; `scale` and `ticksPerStep` on `BrowseAction`; `mode` on `ModeAction`; `releaseOnly` on `PressAction`; `beats` on `LoopBeatsAction`; and `length` on `EchoLengthAction`. Once those classes use the new names, these writes no longer compile.

I am only retargeting the assignments. The control index goes into `parameter`. For browse, the scale goes into `step` and ticks-per-step into `divisor`. The mode string goes into `name`, the release-only flag into `inactive`, loop beats into `value`, and echo length into `amount`. I am keeping the parser's local variable names (`scale`, `ticksPerStep`, `releaseOnly`, `control`, `length`) as they are, because they describe what is read from the map and match the map keys such as "releaseOnly" and "scale". Renaming them too would make the link to the mapping format harder to follow. Fields that are not being renamed stay untouched, such as `deck`, `encoding`, `JogState.scale` and `SetAction.value`.

There is no new logic here, so the existing behaviour has to survive as it is. The browse branch still builds a `BrowseAction` only when `ticksPerStep >= 1`. The echo length is still cast to `int`, so 2.9 still becomes 2. `releaseOnly` is still true only when the map value equals `Boolean.TRUE`. The fence stays after every set of writes. One point to be careful about: `inactive` must receive `releaseOnly` directly, not its negation. I should check that the press handler reads `inactive` with the old release-only meaning and not as a separate "disabled" flag. That handler, and any other code that reads the renamed fields outside this file, still needs a look to confirm it was updated the same way.

A test should parse one entry of each affected type from a small map and check each field on the result. For example, a press entry with `releaseOnly` true should give `inactive` true and the right `parameter`. A browse entry should carry its scale in `step` and its ticks-per-step in `divisor`. A loop-beats entry should keep its beats in `value`, and an echo length of 2.9 should land in `amount` as 2.